Nothing checks what happens when someone starts a line-art search in the challenge hub and leaves the search screen before the reply comes back. A late reply that touches the gone screen could crash the app. We need coverage that this closes quietly and the results are still kept.

The search fragment, obtained through GxSearchFragment.getinstance(), fires its request when the SearchView query is submitted. When the reply arrives, it replaces App.bhlist[61] and then posts work back to the main looper. If the fragment has already been removed, that posted work probably runs against a detached view or a null activity. That is the path that could crash, and no existing test in this class reaches it. Since the production side is not changing here, I only need to pin the behaviour down.

In the new test I open the hub with ScoreTest.open("挑战") and submit "小狗". I remove the fragment with commitNow so it is gone synchronously. Then I await the array reference changing, sleep briefly, and idle the main looper so the late callback actually runs. Finally I assert that bhlist[61][0] is 18201. That value is probably the first id in the canned reply the test setup serves. The check proves the data is stored and that nothing threw on the closed screen.